The Column lambda body in ColumnContent still casts its receiver and composer to the opaque types o0.i_2 and r.j_2. That makes it hard to see what it works with. It should use the real Glance column scope and Compose composer types, matching the sibling lambda classes.

Right now ColumnContent.c casts its first argument to o0.i_2 and its second to r.j_2. It then casts the third argument to Integer and checks the first with y4.h_2.e against "$this$Column". Neighbouring classes like RowContent, ActivityLambda, PreviewLambda and ReducerFunction are moving their composer casts to androidx.compose.runtime.Composer. RowContent's row scope is moving to androidx.glance.layout.RowScope. So this column lambda is one of the spots still carrying the unclear types. I'll type columnScope as androidx.glance.layout.ColumnScope and state as Composer, and import both. The class keeps implementing x4.f_2, so the three-argument c signature doesn't move.

This is a type-level rename only. The casts must succeed at runtime, so I still need to confirm that the objects passed in really are ColumnScope and Composer instances. Any later call on state in this method that uses an old short method name also needs a look. In ReducerFunction, q() and A() become getSkipping() and skipToGroupEnd(), and the same mapping would apply here. A test should show that the Column content still renders and that the "$this$Column" check still passes.